The finish screen's activity, along with a couple of related views, has built up lint and readability noise. It has redundant casts on view lookups and if-statements with empty bodies followed by an else. It wraps ints in String.valueOf inside string concatenation, and it uses a throwaway local request code for the storage permission prompt. None of this changes what users see, but it hides the real conditions, produces IDE warnings, and makes the permission flow harder to follow. I want the code simplified with behaviour kept exactly the same.

In the finish activity, findViews casts every findViewById result to ImageView, RelativeLayout or LinearLayout. With the generic findViewById those casts are redundant, because the type is inferred from the field being assigned. The photo setup has an odd shape. It tests whether the bitmap is wider or taller than the display, does nothing in that branch, and only in the else translates the matrix to centre the image. The onStop-style cleanup inside isFinishing has the same shape: an empty branch for saveFromCamera, with discardPhoto in the else. The skin lookup builds "skin" plus String.valueOf(currSkin), which string concatenation makes unnecessary.

The cleanest fix for the empty branches is to invert the conditions instead of restructuring the code around them. By De Morgan, "not (width > displayWidth or height > displayHeight)" becomes "width <= displayWidth and height <= displayHeight". That keeps the boundary exact: a bitmap that exactly matches the display still gets translated, by zero. A bitmap larger in only one dimension is still left untranslated. The translation arithmetic, including its integer division, stays untouched. For the cleanup, "if (!saveFromCamera) discardPhoto()" is the direct equivalent. The bitmap recycling after it stays outside that condition, as it is now.

The permission request is the one spot where I have to be careful. Today it declares a local REQ of 102 and passes that to ActivityCompat.requestPermissions. I want to use REQUEST_EXTERNAL_STORAGE_CODE so the code comes from one named place instead of a magic number inside a branch. Before relying on it, I need to confirm that it is visible here, probably from BasicShare or this class. I also need to check what value it holds and whatever onRequestPermissionsResult compares against. If that handler checks 102 and the constant differs, the result would stop being recognised. That is a real behaviour change hiding inside a cleanup, so the handler's expectation has to match the constant. The branch itself only runs below Android Q when WRITE_EXTERNAL_STORAGE is not granted, and that stays as is.

The same tidy-up applies nearby. In the photo collection activity, the "else if (isFinishing())" after "if (!isFinishing())" is always true, so a plain else is equivalent. The same redundant view casts go there too. In DrawOnTopPhotoView, the numerators are already cast to float, so the casts on getHeight and getWidth of the bitmap in the divisor add nothing. The division stays floating-point, and the min of the two ratios is unchanged. The Log.v calls there can drop String.valueOf for the same reason as the skin name. I am deliberately not touching the deprecated display.getWidth calls or the null-resource fallback in the skin lookup. Those are separate concerns.

Since the intent is zero behaviour change, tests should pin the boundaries the inverted condition controls. A bitmap smaller than the display should be centred. One exactly display-sized should get a zero translation. One exceeding either dimension should get no translation. For cleanup, discardPhoto should run only when the activity is finishing, the photo was not saved and it did not come from the camera. The storage permission request should use the same code the result handler accepts, so a grant still continues the delete flow. Skin resource names should still resolve both the plain and the "_locked" variant.